Null checks across the codebase call an unclearly named helper, `sl.g0_2`, through its methods `n` and `k`. That makes listeners, request classes and other files hard to read and review. The wanted outcome is that every such check uses Kotlin's standard `Intrinsics` null-check calls, with no change in behaviour.

In the onboarding touch listener, both switch branches call `g0_2.n(this.fragment, "this$0")` and then `g0_2.k(motionEvent)`. After that they pass the event to `clearFocusOnOutsideTouch` and return false, so the touch is never consumed. From the call shapes, `n` is a checked parameter with a name and `k` is a bare not-null check. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same pairing holds in the other files that use the helper, such as `StreakUpdater`, `BookmarkedQuotesClickListener`, `ToastRunnable` and the request constructors, so I switch the import and the calls together everywhere.

I keep the name strings exactly as they are, including `"this$0"`, because they appear in exception messages. The duplicated branches stay as they are, since merging them is a separate change. A test should check that a touch still reaches `clearFocusOnOutsideTouch` and returns false for any action value. I should also search the project for remaining `g0_2` imports before removing the helper.